The logging helper's terse one-letter methods (d, e and so on) are being replaced by descriptive names such as debug and error. TemplateLinkingViewActivity still calls LogUtil.d in its lifecycle methods, so it has to follow the new naming to stay consistent and keep compiling.

Right now TemplateLinkingViewActivity logs each lifecycle step through LogUtil.d with its logTag: onCreate, onDestroy, onPause, and onResume, which also includes the current template in brackets. The logging utility is moving to spelled-out method names, and the other activities (for example the template web view one) are switching from d to debug and from e to error. If the old names are dropped, this class stops compiling, and even if they stay it would be inconsistent to leave it behind.

This is a plain rename. I change each LogUtil.d call to LogUtil.debug and keep the tag, message text and NON-NLS markers exactly as they are, so the log output stays the same. I'll search the rest of this class and the project for leftover LogUtil.d or LogUtil.e calls, and look at whether LogUtil should keep the old names as deprecated aliases. No new test is needed beyond a clean build and checking that these lifecycle messages still appear at debug level.